Some names in Unit do not say what the code does, which keeps misleading readers. The static array `heightTable` actually lists animation ids that get no shadow under a Player. `tryMoveToRow(int row)` moves nothing: it decides whether a shot can be fired and stores the muzzle offsets. Rename both, plus the comments that refer to them, so the code reads truthfully. Behaviour must not change.

In Unit, `heightTable` is documented as "Animation ids that draw no shadow under a Player", and Player's paint code only uses it with `Unit.indexOf(animId, ...)` to skip `paintShadow()`. It holds no heights, so I rename it `noShadowAnims`. `tryMoveToRow(row)` computes half the bounds width into `offsets[0]`, flipped by facing, and a height into `offsets[1]` based on `row`. Player calls `tryMoveToRow(0)` as the condition for firing a bullet at `posX + Unit.offsets[0]`. I rename it `canShoot`, because Player's call and its comment read as "fire only if allowed". The doc comment on `offsets` also names the method, so it needs the new name. Both are package-level members, so I still need to check the whole project for other callers and comments. Renaming is simpler than adding wrappers, and wrappers would keep the misleading names alive.

While I am here, `distance` casts `dx*dx + dy*dy` to double before `Math.sqrt`. The sum is already long, and a long widens to double on its own, so the cast does nothing and can go. Nothing here should change behaviour. If there are tests, they should show that shadows are still skipped for the listed ids and for animation 26, and that the muzzle offsets stay the same.